The room screen is moving to the Compose-based room UI, but the room UI state doesn't carry most of what the screen needs. Room info, the notice, gift items, vehicle entrance playback, the admin and blacklist lists with their paging and refresh flags, and the country and region lists all have to come from the one state object the screen observes. The screen also reads the existing fields under different names, such as room id, title, mic seats and online users. Today it can't render or react to any of this from the room state.

The room UI state is a data class. It already holds seats, members, roomAdminIds, maxSeatCount, createRoomResult, the password dialog flag, kickedOutMessage, roomDisbanded, closeRoomFailed, passwordError and the back stack. It has only two convenience getters, isSelfOnSeat and isVoiceEnabled. The room screen being rewired onto the Compose view model expects more than this. It needs the backend's description of the room, including owner, family, whether it is official and its platform game id. It also needs the notice, the gift list, a pending vehicle playback, admin and blacklist members with paging flags, and countries and regions. The view model now answers getRoomOwnerId from roomInfo.ownerUserId, so that field has to exist with a safe default.

I add these as defaulted constructor fields so every existing copy() call keeps compiling. I put RoomInfo as a nested data class with empty-string and false defaults rather than a nullable bean. That way readers like the owner id never have to null-check, and the network bean stays out of the UI layer. For the names the screen uses, I add read-only getters that alias the existing fields rather than new stored fields. roomId maps to roomNumber, micSeats to seats, onlineUsers to members, createState to createRoomResult, and so on. Duplicating storage would let the two copies drift. isKickedOut is derived from kickedOutMessage being non-null. eventMessage currently just maps to passwordError and editedName to roomName, which is probably enough for now but worth a look later.

hosts is built from roomAdminIds with empty nickname and avatar fields. It only gives ids, so any screen showing hosts needs the real admins list for display data. There is now also an odd overlap between roomNotice and roomInfo.notice. The view model decides which one it fills, and that needs checking.

A test should confirm the defaults are empty, false or null. It should also check that each alias follows its backing field after copy(), that isKickedOut flips with kickedOutMessage, and that hosts mirrors roomAdminIds in order.